Across the dialog layouts in this trading app, view IDs use snake_case, for example tv_title, tv_lots_value and tv_confirm. The Kotlin and Java code, and the binding fields generated from those IDs, use camelCase. Anyone reading or searching the code has to translate between the two forms, and the mismatch is easy to get wrong. The delete-pending-order dialog, along with the close-position, close-all-positions and non-market-time dialogs, should use camelCase view IDs such as tvTitle and tvConfirm, so that layout IDs and code names are the same. The dialogs must look and behave exactly as they do now.

FragmentDeletePendingOrderDialogBinding.bind looks up each child view by ID inside a labelled missingId block. It assigns `id` to R.id.tv_title, R.id.tv_lots_title and so on through R.id.tv_cancel. It calls ViewBindings.findChildViewById for each one and breaks out of the block as soon as a lookup returns null. The local variables already have camelCase names (tvTitle, tvLotsValue, tvOrderPriceTitle), because view binding derives field names from the IDs. Only the R.id references still carry the snake_case form.

The real change is in the layout XML: each android:id becomes camelCase, for example @+id/tvOrderPriceValue. Once that happens, R.id.tv_order_price_value no longer exists, and every reference to it has to move to the new name. This binding class should simply reflect the new IDs. The field names stay the same, so code that reads binding.tvTitle or binding.tvConfirm needs no change. I still need to check for code that uses R.id.tv_* directly, such as findViewById calls, ConstraintLayout constraint references, tests and styles. Those break silently or fail to compile if any are missed. The close-position, close-all-positions and non-market-time dialogs get the same treatment, including their ll_* LinearLayout IDs.

The risky case is a stale reference. If an ID is renamed in XML but a string reference like app:layout_constraintTop_toBottomOf is not, the layout either fails to build or misplaces views. If a binding lookup misses, bind sees a null view, breaks out of the block and fails when the dialog opens. A test should inflate each renamed dialog and call bind to confirm that every view, from tvTitle to tvCancel, is found. A quick visual check of the constraint layouts is also worth doing.